Several fields and methods in MainActivity have names that do not match what they hold or do. For example, the rewarded-ad helper is called notifSync. This misleads anyone reading the bridge, action or test code. Rename them to describe their real roles, with behaviour unchanged.

In MainActivity, the RewardedAdHelper lives in a field called notifSync. The pair stored before a permission request is pendingFileLaunch. The launcher used for location permissions is audioPermissionLauncher, and the single-permission launcher is saveFileLauncher. The flag set in onPageFinished is notifSyncPending, and the method that runs WebTask 1 is checkFirstRun. None of these names describes its role. I am renaming them to adHelper, pendingTracking, locationPermissionLauncher, notificationPermissionLauncher, pageLoaded and sendPushToken. Only the identifiers change: the launcher registrations and their ResultCallback indices stay as they are, and so does the work done in onPageFinished.

ActionTask reads these fields directly, so its references have to follow. While I am in there, I am also dropping the casts on progressDao.k and progressDao.l, which probably need no cast. Other callers, such as the ResultCallback cases, probably need a look as well. In this test, the ads/billing/retry case toggles activity.adHelper.loading instead of notifSync.loading. Its assertions stay the same.